The reminder prayer-times view model no longer builds. It still refers to the prayer-times reminder DAO and the reminder-day DAO under package paths that don't match where those interfaces now live. It needs to compile against the current DAO types so the reminder screen keeps working.

The view model imports `prayertimes.ReminderDao` and `reminder.ReminderDayDao`, and it types `dayDao` as `ReminderDayDao`. The prayer-times DAO interface is now declared as `ReminderDao` in package `dao`, with `observeAll()` returning `LiveData<List<ReminderPrayerTimesModel>>`. The database class that builds it also imports `dao.ReminderDao`, so that import has to change here too. The day DAO now probably sits at `app.reminder.ReminderDao`, which has the same simple name. Both cannot be imported by that name at once.

I import `dao.ReminderDao` for the prayer-times side and fully qualify `app.reminder.ReminderDao` on the `dayDao` field. An `import … as` alias would also work, but qualifying the one field keeps the clash visible right where it matters. I still need to check that `reminderDayDao()` on `ReminderDayDataBase` really returns that type and that `ReminderDayRepository` accepts it. A test should at least build this view model and confirm that both repositories observe data through their DAOs.